The flash card screens misbehave in three ways. If auto mode is running when the flash card screen closes, it keeps ticking and keeps changing the now-gone screen. In the listening quiz, tapping another option after the right answer is treated as a further answer, so the quiz can skip past the next word instead of moving on by exactly one. In the word list, a recycled row for a word with no example sentence still shows the previous row's sentence. Auto mode should stop when the screen closes, the quiz should advance one word per question, and each row should show only its own data.

The flash card feature has an auto mode, started from the acFlashcard_ll_ibAuto button. It periodically changes what the card shows, which is visible through the visibility of acFlashCard_ll1. It probably runs on a timer or a background thread rather than purely on the main looper, and I need to check how it is scheduled. Nothing ties it to the activity's lifecycle, so after pause, stop and destroy it keeps firing. I want to cancel it in onDestroy. Guarding each tick with an "is finishing" check would be weaker because the work would still keep running. The test for this drives the controller through destroy. It lets any tick already in flight settle, records the visibility, waits longer than one cycle, and asserts that the visibility has not changed. Real sleeps are needed alongside idling because the timing is not only on the looper.

In the listening quiz, tapping centerImage speaks the current word. The right option gets the circle_button_correct mark and, after a delay, the next word is spoken. The present click handling seems to accept any tap during that delay. A second tap on another option then goes through the answer logic again and probably moves the index a second time or disturbs the pending advance. The fix is a flag that a right answer sets and that stays set until the next question is shown, and option taps are ignored while it is set. This is similar to what QuickPractise does with its answered state. The test should check that the first spoken text is the title of the current-list word at index 1. After a right tap and then a tap on another option, the next spoken text must be exactly the title of the word at index 2. Merely checking that the text changed is too loose.

The word list adapter fills tv3 with mSentence only when it is non-null, so a convertView taken from another row keeps the old sentence. It should set the text every time, to an empty string when there is no sentence. Other adapters in the app probably have the same missing else branch. These include the level list's star backgrounds and the language list's row background, and they need the same look. The test sets the next word's mSentence to null, builds that row from the current row's view, and expects tv3 to be empty.

I also keep the existing checks. The mark for the right answer still has to appear, and the highlight rows at current and current + 1 still have to be visible and invisible respectively.